Several Robolectric test classes each build their own fake storage setup: phone memory plus a memory card in some state. Each does it a little differently. Some reset the volume list and some don't, and one constructs StorageVolume directly through its long constructor. This duplication drifts apart and is hard to maintain. The tests should share one consistent way to describe the phone's storage volumes and the card state.

Right now PictureTestCase.card() fetches the ShadowStorageManager from the application, resets its volume list, and adds two StorageVolumeBuilder volumes. The first is "phone" at /storage/sdcard0, always mounted. The second is "card" at /storage/sdcard1, either MEDIA_MOUNTED or MEDIA_REMOVED depending on the flag. After that it registers StatFs stats for Config.EXTERNAL_SDCARD. ViewSettingsTest has a private storage(cardState) that skips the reset and builds volumes with the raw constructor. ViewScheduleTest adds volumes with labels, primary and removable flags, and also without a reset. Because each class has its own copy, a test can end up with leftover volumes or with a different layout from its neighbours.

My plan is to move PictureTestCase's version into TvTestCase as a protected static storage(String cardState). It keeps the reset, so repeated calls replace the volumes instead of adding to them. card() then only maps its boolean to a state, calls the shared helper, and keeps its StatFs registration. ViewSettingsTest drops its private copy and calls the inherited one. ViewScheduleTest renames its own helper to freeSpace(), which calls the inherited storage(). The setIsPrimary and setIsRemovable flags and the "Phone"/"SD card" labels in ViewScheduleTest are dropped. Those tests probably don't depend on them, but I should still run them to confirm. The imports that become unused in each file go away.